Tests that wait on the home screen never see work the app schedules with a delay on the main thread, because waiting does not let the main looper's clock move forward. Such waits time out after 10 s even when the app behaves correctly. The wait helper should let main-looper time pass while it polls.

Right now `waitFor` loops until the condition holds or 10 s of real time pass, as measured by `System.nanoTime`. Each pass calls `idle()` on the main looper's shadow and then runs the started services. `idle()` only runs messages that are already due at the looper's current fake time, and it never advances that clock. Anything posted with a delay, such as a debounced refresh or a timed step in the UI, therefore never becomes due. Work from background threads moves on in real time while the main looper stays frozen.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, so every pass moves the fake clock forward a little and runs whatever becomes due. I'm not using one large `idleFor` jump, because that would race past delayed work before background results arrive. I'm also not draining every pending task, because repeating tasks could keep that going without end. The 20 ms step only roughly tracks real time: a fast loop pass still adds 20 ms. The 10 s limit still counts real time. I'll reword the Javadoc to match. A test should post delayed main-thread work and check that `waitFor` sees its effect before the timeout.